The click handlers for the second and third scoring items in SsdfBakActivity capture their item through extra local copies (finalDfx and finalDfx1) that exist only to satisfy the anonymous listener. These aliases add noise, and the opaque names make it unclear which item each handler opens. The handlers should refer to the item they belong to directly. When tapped, they should still open the detail screen with the same title, item id, room id, count, room name and remaining score.

Each of the two blocks reads values from dfx2 or dfx3 to set up its progress bar and button text. It then copies the object into a fresh final local, finalDfx for the second item and finalDfx1 for the third. The View.OnClickListener reads getKfxmc, getKfxid and getSyfs from that copy to build an Intent for SsdfDetailActivity. The copies exist only because an anonymous class may capture a local variable only if it is final or effectively final. The alias names say nothing about which item they hold, and the numbering does not match the variables they shadow. So the code reads worse than the blocks around it, which already use dfx2 and dfx3 everywhere else.

I want the listeners to capture dfx2 and dfx3 directly and to drop the aliases. This compiles only if those variables are declared final or are effectively final, and the build targets a Java level that allows capturing effectively final locals. Before I edit, I still need to check where dfx2 and dfx3 are declared and confirm that nothing reassigns them after the listener is built. If either is reassigned, the alias is needed, and the right fix is to mark the original final or restructure the code, not to delete the copy. Declaring dfx2 and dfx3 final myself is an option, but it only helps if they are never reassigned, and then it is not needed for capture anyway.

The other extras stay the same: fjhId, and the text of tv_ssl and tv_fjh read when the click happens. The button text logic based on getSfydf is also unchanged. A check should tap both buttons and confirm the detail screen gets the title, kfxid and syfs of its own item, with no mix-up between the second and third entries.